The HK/US holdings list shows every position the response returns, whatever currency page it sits on. On the HK page, US and other-market rows appear too, and the reverse happens on the US page. Each page should list only the holdings of its own market, filtered the same way RequestHQClient filters, so the user sees a consistent per-currency view. When no page type is given, the list should still show everything.

Right now HkUsTradeChicangStockList builds a StockListItem for each row of the response and adds every one to datas, with no market check. The list does not know which currency page of HKChiCangPage hosts it, so it cannot filter. I give it a page type that HKChiCangPage can set through a setter. It defaults to -1, which keeps every row, so any caller that never sets it behaves as it does today. The market code comes from field 2108 of each item. The test goes through StockMarketUtils.isHK and isUS, not a match against the local STARTHK-style prefixes, so the result agrees with RequestHQClient. Type 4 keeps HK rows. Type 10 keeps rows that are neither HK nor US. Any other type keeps US rows. That last branch mirrors RequestHQClient's fallthrough and still needs checking against it.

I filter right after each item is built and before it goes into datas. That way the empty-table path after the loop still applies when a page filters everything out. HKChiCangPage probably needs to call setCurrentType, and that still needs a look. A test should pin each branch: -1 with mixed markets keeps every row, 4 keeps only HK rows, 10 keeps only rows that are neither HK nor US, and some other type such as 0 keeps only US rows.